The edit screen's sticker listener still calls the view model's old history method and the old binding fields for the sticker container and text editor. The edit view model and fragment binding have been renamed across the project, so this listener no longer matches them and will not build. It needs updating to the current names, with no change in behaviour.

The `StickerEventListener` records a history item when a sticker is deleted, and again when a sticker is selected while `newStickerPending` is set. It does this through `viewModel.recordHistory`. On selection it also reads the sticker state twice from `binding.overlayLayout.getStickerState`. One copy goes to `historyHolder` and the other goes to `binding.textEditor.setmAddTextBean`. The view model and the fragment binding are being renamed project-wide. The other sticker listeners are moving to `stickerGroupLayout` / `stickerLayout` in the same way and already use `addTextLayout`. This class has to follow, or it won't compile.

I'll only rename: `recordHistory` becomes `push` with the same arguments, `overlayLayout` becomes `stickerGroupLayout`, and `textEditor` becomes `addTextLayout`. I'll leave the double `getStickerState` call alone, because the comment there documents it and changing it would change behaviour. The "add" and "delete" labels and the `false` flag stay the same. I still need to check that `push` records history exactly as `recordHistory` did. A test should pin down two things: selection with a pending sticker still records an "add" entry and clears `newStickerPending`, and the text panel receives the selected sticker's state.